The recompose lambdas in this file compute their changed flags through a local helper, `Bits.updateChangedFlags`, and the same pattern repeats across many other recompose lambdas in the project. These calls should go through the Compose runtime's own `updateChangedFlags`. That keeps them consistent with how the runtime expects flags to be updated when a scope recomposes, and removes the project's dependence on a private copy of that logic.

In `PhotoEraserContentLambda`, both the case-0 branch and the default branch compute two values. One is `updated`, from `changed | 1`. The other is `updatedFlags`, from `changedFlags`. Both go through `Bits.updateChangedFlags`. The results are passed as the last two arguments to `AutoPageUi.AutoPageSectionPortrait` or `AutoPageUi.AutoPageBody`. I want the conversion itself to come from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so the flag handling matches the runtime the composables run under. A separate helper could drift from the runtime if the runtime's rules change. I am only changing which function does the conversion. The `| 1` on `changed`, the untouched `changedFlags`, and the argument order all stay as they are. I also add the import for `RecomposeScopeImplKt`.

The same swap has to happen in every other recompose lambda that calls `Bits.updateChangedFlags`. That includes the invokers and continuations that pass `this.changed | 1` and the one that passes the constant 71. A project-wide search should find the rest. After that, I need to check whether `Bits` still has callers. If it has none, it can probably be deleted, but someone should confirm that first. A useful test would run a composable through a forced recomposition. It should check that the flag value each branch passes on is the same as what `RecomposeScopeImplKt.updateChangedFlags` returns for that input, for example one with bit 0 set.